The settings-dialog tests in the graphics add-on test class each repeat the same setup before they reach the dialog. They write an engine state, start the game, advance the host clock by seven seconds, fetch the current FPS monitor, and only then open the settings. The helper that opens the settings covers just the last step, so every test carries the rest, and the game activity variable exists only so loadSettings can be called on it. The setup should live in one place, each test should state only the engine state it needs, and test behaviour should stay the same.

Today openSettings takes an FpsMonitor. It clicks the fpsPopup content view, settles the host and wraps monitor.settingsDialog. Before calling it, both settingsDialogSavesAndAppliesAChosenPreset and customFpsOutOfRangeKeepsTheDialogOpen call state(...), then startGame(new Intent()), then Host.advance(Duration.ofSeconds(7)), then DisplayUtil.current.get(). Each keeps the returned Activity only so it can pass it to DisplayTuner.loadSettings later. The duplication is the problem. Any further dialog test would copy the same five lines, and the seven-second wait (probably how long it takes before the overlay exists) would be repeated each time.

I plan to change openSettings to take the engine state JSON string and run the whole sequence itself: set the state, start the game, advance seven seconds, read the monitor from DisplayUtil.current, then click and settle as before. I'll add a short doc comment saying it starts the game and opens the settings through the overlay button. The other option is a separate setup helper that returns the monitor, with openSettings left as it is. That still makes every test chain two calls, and no test needs the started game without the dialog, so one entry point is simpler. For the activity, SettingsDialog already exposes an activity field. The tests can use settings.activity for loadSettings and don't need startGame's return value. I should confirm that field refers to the game activity and not some other context.

The preset test still needs the monitor afterward, to click the positive button and to check that settingsDialog becomes null. It can read DisplayUtil.current.get() after opening. The FPS range test needs the AlertDialog to stay reachable and be checked with isShowing. I'll capture monitor.settingsDialog right after opening, because the test expects the dialog to stay open after a rejected click, and a held local reference also keeps isShowing meaningful if the field changes. I should search for other callers of openSettings(FpsMonitor) in this class, since its signature changes and they would no longer compile.

The assertions stay as they are. The preset test still checks saved mode 3, value 1080 at index 0 and a cleared dialog. The FPS range test still checks that entering 500 into the custom field sets an error on numberField, keeps the dialog showing and is not saved. The refactor counts as correct only if both tests pass without any change to what they assert.